The exchange error mapper calls `IntRange` and `Regex` through unclear one-letter methods (`G`, `d`, and similar). These are hard to read, and their behaviour is hard to check. It should use the standard, named library calls instead, so that the mapping from status codes and messages to error keys can be read and trusted, with unchanged results.

When choosing a status key, the mapper tests whether `httpStatus` falls in 500 to 599 by calling `G` on a new `IntRange`. That matters because 403 and 5xx map to `EXCHANGE_CONNECTION_UNAVAILABLE`, while a null status or anything else unhandled maps to `EXCHANGE_UNSPECIFIED_ERROR`. The trailing amount is taken with a static `Regex.d(trailingNumberPattern, message, 0, 2, null)`. It is unclear what the trailing `2` and the null are; they probably select a default argument. I am switching to `contains` on the range and `trailingNumberPattern.find(message, 0)`. `find` returns the first match or null, and start index 0 keeps the search over the whole message. I am not writing the range check out by hand here, because `contains` already treats both bounds as inclusive. The same file also uses `b`, `s` and `v` on `Regex` and the range. Those need the matching rename to `containsMatchIn`, `getFirst` and `getLast`.

Tests should pin down the following. Statuses 500, 599 and 403 give connection-unavailable. Statuses 400 and null give unspecified. Status 451 gives restricted-area. A message with a trailing number yields that amount, and a message without one yields null.